When a product-list request fails in the classify screen, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips the failed page. Failures should end both indicators and let the failed page be requested again.

Right now OnDataFromServerFinish sends every failed response as message 0, and dispatchHandler's case 0 just breaks. The success path (case 4) ends both the refresh and load-more indicators, but nothing does that on failure. So refreshLayout is left in its refreshing or loading state. A load-more has already bumped nCurrentPage before the request, so after a failure the counter points past the page that never arrived. The error text itself is probably already toasted elsewhere (CommonViewOpt), so the handler only has to clean up the UI state.

Message 0 doesn't say whether the request was a refresh or a load-more. Since case 4 already calls both refreshComplete and loadMoreComplete on the same reason, I do the same in case 0. Then I roll nCurrentPage back by one, but only when it is above 1, so a failed first-page refresh never drops to zero. The comment in OnDataFromServerFinish needs to change, because it still says code 0 is ignored. HomeFragment gets the same treatment. A test should check that after a failure both indicators stop, and that a failed load-more on page 3 leaves nCurrentPage at 2, while a failure at page 1 keeps it at 1.